The feed adapter no longer builds against the current support library and our own shared adapter and process-manager APIs. It refers to the pager, its page-change listener, the YouTube error type and the holder position through short names whose meaning is unclear. Its empty bind hook and its color-resolver lookup also no longer match what the base adapter and process manager expose. Please bring it in line so the feed compiles again and behaves exactly as before: gallery auto-scroll, drag-to-stop, item clicks and thumbnail error logging. Otherwise the app cannot ship.

Right now the feed adapter imports the pager as `android.support.v4.g.v` and builds its page listener as `new v.f()` with callbacks named `b(int)`, `a(int)` and `a(int, float, int)`. The YouTube failure callback takes a type called `c`, and `onItemClicked` passes `e()` as the position to `notifyItemSelected`. These names are unclear, and they do not match the support library and YouTube player API the rest of the project is moving to. The pager view class is being moved to `ViewPager`, `ViewPager.OnPageChangeListener` and `PagerAdapter` in the same way.

The fix is to use the real types and method names throughout. The listener becomes `ViewPager.OnPageChangeListener`. The old `b(int)` is the scroll-state callback, so it becomes `onPageScrollStateChanged`. The single-int `a` is `onPageSelected`, and the three-argument one is `onPageScrolled`. I have to map these carefully, because the drag check lives in the scroll-state callback. When the state equals 1 and `autoScrollTimer` is non-null, auto-scroll stops for good. If that logic landed in `onPageSelected`, it would compare a page index against 1 and stop scrolling whenever the second page showed. The YouTube error parameter becomes `YouTubeInitializationResult`. The `e` import and the listener's own `a(...)` method name stay, since they still resolve. `e()` in the holder becomes `getAdapterPosition()`.

Two project-level calls need to follow the shared APIs too. The base adapter's empty per-position hook is now `onBindViewHolder(ItemHolder, int)`, which the other adapters also adopt. Keeping the `onViewRecycled` name would leave an `@Override` with no matching method, or leave the abstract hook unimplemented. The color resolver now comes from `createProcessManager().onDetach()` instead of `getColorResolver()`. That is an odd name for a getter, but it is what the process manager exposes and what the sibling adapters call. I'd still check its return type to be sure `getColor2` and `getPrefix` resolve on it, since the accent color is computed right there.

On edge cases: `getAdapterPosition()` can return -1 (NO_POSITION) when a click lands during a layout change. I need to check how `notifyItemSelected` handles that, rather than assume it copes. The `showGames` branch that picks the games layout and the accent-color computation stay as they are. I'm only changing names, not behavior. The remaining feed holders and the other adapters that use the pager or the process manager still need a look for the same names.

A test should pin down the behaviors a mapping mistake would break. Dragging the gallery (scroll state 1) should clear the auto-scroll timer, while selecting page 1 programmatically should not. Clicking a feed row should report the holder's adapter position. A thumbnail initialization failure should still log "error". The adapter should also construct with the accent color resolved from the theme prefix.